When notification access is already granted, the app opens the main screen, but pressing Back there returns to the permission screen. That screen immediately reopens the main screen again. Back from the main screen should simply leave the app, and the tests should pin that down.

Right now EnablePermission starts MainActivity when access is enabled and stays on the back stack. Back from MainActivity therefore lands on EnablePermission, which reopens MainActivity. The current workaround overrides onBackPressed in MainActivity to call finishAffinity. That treats the symptom and ties MainActivity to how it was launched. The cleaner fix is for EnablePermission to call finish() right after startActivity, so it never sits under the main screen. With that in place, the onBackPressed override can go. The StartTest case that builds EnablePermission with access enabled already checks that the next started activity is MainActivity. I'll add an assertion that the screen is finishing, with a comment saying why.

Separately, the open button's id changes from button_open to open_button. EnablePermissionBinding, the onClick check in EnablePermission, and the test's findViewById lookup all have to use the new id. The layout file probably needs the same rename. Otherwise the binding and the test would look up a view that no longer exists.